The full-screen video loader no longer builds against the current CSJ ad-source base class. The base class has been reworked: its loading entry point, its callback, context and view-state fields, its id fields, and its failure and reset helpers all have new names. The reward-video and splash sources have already moved to the new names, but this loader still uses the old ones, so the module fails to compile and full-screen video ads cannot load. The loader should work through the same base API as its siblings, with its load, show, click, close, complete and skip behaviour unchanged.

Right now `FullScreenVideoLoader` overrides `loadAd()`. It builds its slot with `buildAdSlot5()` and asks `createAdNative2()` for the native loader. Its error and info logs read `slotInfo` and `codeId`. On error it calls `completeLoad()` and then `reportError(...)`. Every interaction callback goes through a `listener` field, and tracking goes through `SingletonHelper.getInstance(appContext)` using `adInfo` for the source tag. The reworked `CsjAdSource` uses different names. Going by the reward-video and splash sources, the load entry is `onLossReported()` and the native factory is `createAdNative()`. The ids are `positionId` and `sourceId`. Failure goes through `prepareLoad()` followed by `onLoadFailed(...)`. The callback field is `adCallback`, the log tag is `logTag`, and media extra info is passed to `handleServerParams`. None of the old members resolve any more, which is why this class is broken.

I want to make this class look like `CsjRewardVideoAd` and `SplashAdLoader4` rather than add compatibility shims to the base class. Putting `loadAd`, `listener` or `completeLoad` aliases back into `CsjAdSource` would let this one file compile, but the base would then carry two vocabularies. The siblings have already committed to the new names. So I rename at the use sites: the constructor parameter becomes `adCallback` and is passed straight to `super`, `appContext` becomes `context`, and `adInfo` becomes `viewState`. I keep `buildAdSlot5()` because it is probably specific to full-screen slots, but it still needs a look to confirm the base class still provides it.

On the error path I keep the order the reward-video source uses: reset state with `prepareLoad()` first, then report `onLoadFailed` with the code and message. In the log lines I switch to `sourceId` and `positionId`. The old fields don't map one-to-one by name, so I follow what the base now exposes and don't try to keep a field-for-field correspondence.

`isRewardAd()` is a special case. It is annotated `@Override`, but the reworked base probably no longer declares it, so the annotation alone would block compilation. I remove the annotation and keep the method and its return value as they are, because callers may still use it directly. Whether anything still calls it polymorphically through the base type needs checking.

Everything else stays as it is. On close the loader still fires `onAdRewarded()` and then `onAdClosed()`. On show it fires `onAdPreloaded()` and then tracks the event with `viewState`'s source tag, or an empty string when `viewState` is null. On video complete it fires `onAdExposed()` and flushes `SingletonHelper`. `onSkippedVideo()` and `onAdClicked()` pass straight through. Every callback call stays behind a null check on `adCallback`. One thing to confirm: `SingletonHelper.getInstance` now receives `context` instead of an application context, and `context` may be an Activity. `FullScreenVideoAdapter` derives the Application via `context.getApplicationContext()`, so `getInstance` probably normalises its argument too, but I should check. Other subclasses in the module that still use the old names will need the same treatment.

A test should drive the listener passed to `loadFullScreenVideoAd` with a fake native loader. On `onError` it should check that `prepareLoad` runs before `onLoadFailed` and that `onLoadFailed` receives the code and message. On a successful load it should check that the interaction listener is attached and `onAdLoaded` fires once. It should also check that the show, close, complete and skip callbacks reach `adCallback` in the expected order. Finally, it should confirm that a null `adCallback` or null `viewState` causes no crash.